The item-animation test only checks that a dispatch with no pending moves leaves the animator's running moves empty. Nothing verifies what happens when a move is pending, so batching of pending moves into running moves could regress unnoticed. That path needs coverage.

Right now the test installs a PendingItemAnimator on view.e0, runs a DispatchTask, and asserts that movesList is empty by casting view.e0 back. It never puts anything into pendingMoves, so the path that moves pending work into a running batch is never run. I will hold the animator in a local variable. That drops the cast and lets me keep inspecting the same instance across several dispatches.

Then I add one pending move and dispatch again. The move gets batched, but the later per-item step currently throws a NullPointerException. I am not fixing that here. I will wrap the run in assertThrows so the batching can still be checked, and add a comment saying this is how the code behaves today, not that it is correct. After the throw, the test should confirm that pendingMoves has been cleared and that movesList holds exactly one batch containing that holder. That shows the hand-off happens before the failure. The gap-check part of the test stays as it is.